The date and time formatting methods in DisplayConfig each build a string into a local variable and then return it at once. Code-quality checks flag this as a redundant temporary. The wanted outcome is cleaner code that returns the same formatted strings without the warning.

Both methods read fields from a Calendar. The date method uses year, month plus one, and day of month. The time method uses hours, minutes, seconds and AM/PM, adding 12 to the hours for PM. Each then builds the result with a chained StringBuffer, padding single-digit parts with a leading "0" and putting the caller's token between them. The result goes into a local, myDate or myTime, that is returned on the next line and never used anywhere else. That local adds nothing, so I return the chained expression directly and drop myDate and myTime. Behaviour stays exactly the same.

I could also switch StringBuffer to StringBuilder or to a formatter. I leave that alone so the change stays a pure, risk-free cleanup. Since the signatures do not change, callers need no edits. A test should pin the output for single-digit months, days, hours, minutes and seconds so the zero padding and separators are confirmed unchanged, including a PM time.